The icon-insertion helper and the artist "about" screen use opaque local names like `i0` and `text2`, so readers can't tell what they hold. Rename them to say what they hold, e.g. the search position and the text with icons, and keep behaviour exactly the same.

In `insertIcons`, `i0` is the offset where the next `indexOf(placeholder, ...)` search starts. It is set to `index + 1` after each match, and each match takes the next icon from the list. The name says nothing about that, so I'll call it `searchFrom`. `index` and `iconIndex` already read well and stay as they are. The existing comment about more placeholders than icons causing IndexOutOfBoundsException, and about the search resuming one character after a match, still holds. This is a pure rename. I'm not touching the `+ 1` step or the shared-drawable `setBounds` behaviour.

In the view model, every caller keeps the result in `text2`, next to a `text` variable, which hides that it is the spanned result. `textWithIcons` says that, so I'll rename it in all four blocks: tagline, location/sex, joined and website. Nothing observable should change, so the current tests should keep passing. A test could still pin down that "a %i b %i" with two icons gets spans at 2..4 and 7..9.